Updates to read_status_synced rows currently go wrong: the update adapter ignores the entity and always writes id 0, sync_remote 1 and matches on id 0, so no real row is ever updated. The adapter should bind the entity's own id and sync_remote values, so an update changes the intended record.

Right now ReadStatusSyncedUpdateAdapter.bind writes a constant 0 for `id`, a constant 1 for `sync_remote`, and a constant 0 for the WHERE `id` = ? parameter. Only feedItem comes from the entity. Since the SET id and the WHERE id are both 0, the statement only ever targets a row with id 0. Any real row is left untouched, and sync_remote can never be changed. The entity class on the Kotlin side probably has no id or syncRemote to read yet, which is why the constants exist. The matching Java ReadStatusSynced is gaining `id` and `syncRemote` fields, with syncRemote defaulting to 1.

I bind entity.id at positions 1 and 4 and entity.syncRemote at position 2, in the order the UPDATE query lists them. ReadStatusSyncedEntity has to expose id and syncRemote as Long values. The insert and delete adapters are moving the same way, so all three agree. A test should insert a row and read back its assigned id. It should then update syncRemote or feedItem through this adapter and confirm that exactly that row changed, and that an entity with a non-matching id changes nothing.